The wild-plant block, SauvageBlock, no longer builds against the current game API. It uses unclear method names and is missing something its BushBlock parent now requires. It needs to compile again and keep its custom outline, which is inset and shorter than the crop's upper stage.

SauvageBlock builds its outline with m_49796_(2, 0, 2, 14, 14, 14) and returns it from an override named m_5940_. These names are unclear, and the rest of the mod is moving to the named API: EtageBlock now uses box and getShape. So this block has to follow, using box for the static SHAPE and overriding getShape with the same parameters. Keeping @Override on getShape matters. If the name were wrong, the compiler would catch it, instead of the block quietly falling back to the default full-cube shape. BushBlock in this version probably also declares an abstract codec(), so the class won't compile without one.

I could write a real codec built from the block's properties, but nothing in the project probably reads this block's codec for data-driven construction, so MapCodec.unit(this) is enough. It always yields this very block. A test should pin down that the shape stays 2..14 horizontally and 14 tall, shorter than EtageBlock's 16. I still need to look at any other BushBlock subclasses in the project, since they probably need a codec too.